The test helpers that read the visible texts under a view are written out separately in more than one place. MyHealthHost and Visits each have their own copy of the walk. Any fix or tweak has to be repeated by hand, and the copies can drift apart. Tests should share one definition of "texts a person sees" under any view.

MyHealthHost.texts walks the view tree on its own. It returns a view's trimmed text when the view is visible, is a TextView, and the text is non-blank. It then recurses into the children of a visible ViewGroup. Visits.texts does the same thing through a private collect method. AppHost already has a collect walk behind visibleTexts(Activity), which starts from the window's decor view. I haven't checked that its rules match these two copies exactly. That needs a look so that hidden subtrees and blank texts behave as before.

Rather than have each helper call the Activity version, which covers the whole window, I'll add an overload visibleTexts(View) in AppHost. The Activity version will delegate to it. The other helpers become one-line calls, keeping the scoping to the given root. After that, the ArrayList import in MyHealthHost and the TextView import in Visits go unused. A test should pin down that hidden subtrees are skipped, that blank texts are dropped, and that screen order is kept.